Five Bundle-only serializers (Parcelable, Serializable, SparseArray, Parcelable list, CharSequence list) each repeat the same "only a BundleEncoder may write this" check and error message. The guard and its error should live in one place, so the serializers stay short and cannot drift apart.

Right now ParcelableSerializer, SerializableSerializer, SparseArraySerializer, ParcelableListSerializer and CharSequenceListSerializer all use the same shape. They test `encoder instanceof BundleEncoder`, cast, and put the value under `be.currentKey`. If the test fails they call `Intrinsics.throwIllegalArgument` with `BuiltInSerializerKt.encoderErrorMessage`, passing the serial name of the matching library serializer. Only the put call and the library serializer differ between them. Their doc comments point to CharSequenceSerializer as the pattern, which probably has the same check too and still needs a look.

I'll add a package-level static helper on BundleEncoder. It takes the encoder and the library KSerializer, throws the same message when the encoder is not a BundleEncoder, and otherwise returns the cast encoder. Each serializer then becomes two lines: get the encoder through the helper, then put the value. I considered a shared base class, but the put methods and value types vary, so a guard that returns the encoder fits better. The imports of Intrinsics and BuiltInSerializerKt drop out of the five serializers, and their docs should name the helper. Tests should pin two things: a non-Bundle encoder still fails with the message naming the library serializer's descriptor, and the value still lands under the current key.